When the PDF notes list for a subject is loaded a second time from the server, for example on a refresh or revisit, the list should still show the same notes. It should not end up empty or duplicated. That reload path currently has no test, so a regression there would go unnoticed.

The current test in PdfNotesFragmentTest only checks the first load. It confirms that three items reach the RecyclerView through StudyScreens.loaded, then clicks the first row and checks that the started activity's title extra is "Percentages - Notes". Nothing calls the view model again, so I can't tell whether a second fetch replaces the adapter's data, appends to it, or leaves the list blank. I will make the test call screen.viewModel.getPDFNotesDynamicList(screen, screen.subjectId, 0) again before the click.

A fixed sleep would make the test flaky, so I'll wait until binding.progressBar is no longer visible and use that as the sign the fetch has finished. That relies on the screen showing and hiding the progress bar around the request, which probably holds but is worth a look. After the wait, the test should assert the adapter still holds exactly three items. The existing click and title check then confirms the rows are still wired correctly after a reload. If the count comes out wrong, the fix belongs in how the screen handles repeated results.